Requests are built from Gson output with a redundant .toString() on a value that is already a String. The "no more pages" check converts the page number to a string and compares it to "0". This roundabout code is repeated across the screens that send JSON requests or page through results. It should read plainly, with no change in behaviour, so it is easier to maintain.

Here, and in the other activities and fragments that build requests, the code calls Gson().toJson(...) and then .toString() on the result. toJson already returns a String, so the extra call does nothing. SplashActivity even assigns the result to a value typed String. The paging guard in onLoad is written as !nextPage.toString().equals("0"), which is a string comparison standing in for an integer check. Probably nextPage is an Int in PagingActivity, because it is assigned 0 and passed as page. I should confirm that it is not nullable or a different type before writing nextPage != 0.

I am not adding a shared helper that serialises and calls the presenter. The call sites pass different DTOs to different presenters, and the cleanup only needs to remove noise. Behaviour has to stay the same: a page of 0 still ends in hideLoading(), any other value still loads the next page, and a refresh still resets to page 0. The same edits apply to NetworkingActivity, ParticipantsFragment and the profile, login, register and main screens. In TicketUseCase, eventId.toInt() on an Int is redundant too. A test should check that onLoad stops at page 0 and asks for a later page otherwise, and that the JSON request strings are unchanged.